When the history list is scrolled away from its first item, the top of the screen should get a white backing at 90% opacity, and become transparent again back at the top. Today this styling is applied to the header view itself instead of a dedicated background behind the top bar. That couples the header's content to the scroll effect.

HistoryScrollListener looks at firstVisiblePos. When it is 0, it sets fragment.binding.headerView to a transparent background with alpha 1. Otherwise it sets a white background with alpha 0.9. Setting alpha on headerView also fades whatever the header contains, such as text and buttons, not just its backdrop. The layout is being reworked so that a separate topBarBackground view sits behind the top bar. The listener should tint and fade that view and leave the header's content alone. I'm keeping the same two branches and the same color and alpha values, and only retargeting the view.

Other files have to change too. The fragment's layout needs a topBarBackground view so the binding exposes it, sized and layered behind the header. I'll also check that nothing else still styles headerView's background. A test should scroll past position 0 and back and assert topBarBackground's color and alpha, and that headerView's alpha stays unchanged.